The group classes for the account/currency pages do not agree on how they reach the shared cached constants. This group reaches them through a lowercase `Cache.pageFieldKeys` holder and a `Cache.values` holder. Sibling groups use yet other holders and names for the same objects, such as the empty action list, the external-function type descriptors and the field keys. This group should use the same shared constants as its siblings, from one place and under one set of names, so the groups build against a single cache definition. Page behaviour must not change.

Right now this group builds its attributes, restrictions and event handler from shared objects in `Cache`. It reaches them through `Cache.pageFieldKeys` and `Cache.values`, with readable names: `rowManagerConnectType`, `listAndFlagArgTypes`, `listIndexFlagArgTypes`, `accountListType`, `noActions`, `initialAccountRow`, and the three field ids for the two currency fields and the button. The sibling groups use other names for what are plainly the same objects. Group29 uses `connectRowManagerResultType` and `rowListFlagArgTypes`. Group55 goes through `Cache.common`. Each group has its own private view of the cache, and they probably cannot all match the actual definition at once.

The fix I want is for every group to refer to the single canonical holder, `Cache.PageFieldKeys`, plus `Cache.FieldTable` for the default account row, and to use the names those holders really define. The siblings are moving to `tupleType169`, `typeArr170`, `exprArr18` and `listType6`, so this group should use the same ones. I won't add aliases with the old readable names to the cache. That would keep several names for one object alive, and that split is what caused the drift. The numbered names are less readable, but the comments in this file already explain what each attribute does.

The risk is a wrong mapping, since the compiler only checks types. For the connect handler, `rowManagerConnectType` becomes `tupleType169`. Every use of `listAndFlagArgTypes`, the row list plus a flag, becomes `typeArr170`, the same argument array the siblings pass to `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. `accountListType` becomes `listType6`, and every `noActions` becomes `exprArr18`. The two balance lookups used `listIndexFlagArgTypes`, which is a different signature from the list-and-flag one, so they go to `typeArr185`, not `typeArr170`. I still need to confirm in `Cache` that `typeArr185` has that three-argument shape.

The field keys matter most. `firstCurrencyFieldId`, `secondCurrencyFieldId` and `buttonFieldId` map to `fieldKey401`, `fieldKey403` and `fieldKey66`. If I swap the two currency keys, the code still compiles, but the fields built from attribute bases 133 and 143 would get each other's identities. I'll check these three against the key table, not infer them from the numbering. The default row in attr[138] and attr[148] moves from `Cache.values.initialAccountRow` to `Cache.FieldTable.guidF62E50781`. The meaning of that name is unclear, so I need to check that it is the same default row value and that it is an `Expr` that fits in an `ExprList`. The comments say the lookup's length test relies on a non-empty starting row list.

Nothing else here changes. The attribute wiring, the restriction order, the observers and the comments stay as they are, and only the constant references move. The other groups still need the same treatment; part of that work appears in Group29, Group50 and Group55, and more files follow. Once every group is switched, the old holders can probably go, but I'll search the project for remaining uses of `pageFieldKeys`, `Cache.common` and `Cache.values` before removing anything.

A test should first check that the group compiles and constructs. Then it should check that `subNode[0]`, `subNode[1]` and `subNode[2]` carry the expected field keys, with the two currency fields in the right order. It should run the button handler with a connect result whose first element is true, and check that the sign and balance attributes update while the else branch, now `exprArr18`, does nothing. Finally it should check that attr[138] and attr[148] start with exactly one row.